Region selection in RoleTemplate is too loose. Any substring of "CN", "KR" or "COC" picks a factory, so "C", "O" or an empty region gets a real regional SDK. Only the exact region codes should pick the CN or KR factory, and anything else should fall through to the default branch.

Right now the region from ConfigUtil.getRegion is compared with equals only for TW. The CN, KR and COC branches call contains on the literal, so the test is reversed. "CN".contains(region) is true for "C", "N" or "", and "COC".contains(region) is true for "O" or "OC". An empty or misconfigured region therefore quietly builds a CnRoleFactory. The existing comment records this, but the behaviour is wrong. I'm switching those three checks to equals so that CN, KR and COC behave like TW, and I'm removing the comment since it would no longer be true.

The AE branch uses EsdkRegion.AE.contains(region). I'm leaving it alone because its semantics depend on what EsdkRegion.AE is, and that still needs a look. Ordering matters: an empty region now skips CN and KR, but if AE's contains accepts "" it would still match there. A test should pin down that exact "CN", "KR" and "COC" map to their factories. It should also check that "C", "O" and "" no longer reach the CN or KR factories, and that lowercase or null regions don't either.